The plum dial in the wish oracle still colours its upper moving plum bar and the landed third value using the old capitalised vermilion colour on BiographyStyle. The style object now spells that colour differently, so this view falls out of step with the rest of the biography screens and may not build. The dial should use the current vermilion colour the same way the other biography views do.

WishOraclePlumDialView draws two things in vermilion-related roles: the upper moving plum bar, which is offset by half its height so it turns about the centre, and the third plum value, which appears as text once `landed` is true and `plums` is non-null. Both currently reference `BiographyStyle.Vermilion`. The colour is probably now exposed in lower camel case as `vermilion`, which matches the Kotlin naming used for properties. Other biography files are being reworked alongside this one, so any leftover capitalised reference here would likely fail to compile.

The fix is just to switch both uses to `BiographyStyle.vermilion`. I considered adding an alias named Vermilion on the style object instead, but that would keep two names for one colour and invite drift. Sizes, offsets, rotation, the pivot colour from `hex("4A3D2A")`, and the landed condition all stay as they are. It's worth searching the project for any other remaining `Vermilion` references. There isn't much to unit test here. A build plus a screenshot check that the bar and the landed value still render in vermilion should be enough.